Our RecyclerView adapters declare their callbacks against a project-specific base holder type instead of RecyclerView's own ViewHolder. That ties every adapter to a custom base class. We want TrackSelectionAdapter and its sibling adapters to speak RecyclerView's standard holder type so they depend only on the library API.

TrackSelectionAdapter extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder returns one. In practice it only ever builds a CheckableViewHolder from the exo_styled_sub_settings_list_item layout. Bind then switches on type and, in case 1, casts the holder to CheckableViewHolder. Since the cast is already there, the parameter type adds nothing except a dependency on the custom base. I am switching both signatures to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The bodies stay the same.

I am not keeping BaseViewHolder as a narrowed override. The other adapters are moving to RecyclerView.ViewHolder at the same time: DomainAdminAdapter, FastItemAdapter3 and ChatReactionAdapter now extend RecyclerView.Adapter directly. A mixed set of signatures would not line up across them. BaseListAdapter's declared signatures still need a look, because these overrides must match them exactly. CheckableViewHolder also needs to remain a RecyclerView.ViewHolder subtype. A test should create a holder through onCreateViewHolder, bind it with type 1, and confirm the item binds with no ClassCastException.